The guided-step screens override the same base-class hooks under different names: one uses addActions and onAction, others use populateItems and onActionClicked. A single consistent set of hook names is wanted across every step, so readers and authors of new steps do not have to guess which name applies.

This step overrides four hooks. getThemeResId reads config.actionId but returns -1 regardless. addActions adds an action only when config.title is non-null and otherwise leaves the list unchanged. getGuidanceInfo builds a Guidance from the two suppliers, casting each result to String. onAction forwards the clicked action to config.handler, which must already be set. Sibling steps such as EthernetSkipStep, PhaseStep and ScrollStep override the same hooks as populateItems, onActionClicked and createGuidance. The new names are probably meant to follow the Leanback guided-step naming: onProvideTheme, onCreateActions, onCreateGuidance and onGuidedActionClicked.

I'm renaming in place rather than adding delegating aliases to GuidedStepBase. With aliases, both spellings would keep compiling and the drift would continue. The method bodies stay exactly as they are. Because every override carries @Override, the compiler flags any subclass I miss once the base declares only the new names. The base class, every subclass and any direct caller of the old names still need a look and an update. Tests should pin down that the theme is still -1, that an action is added only when the title is non-null, and that a click still reaches the handler.